In `AdventureScreen.updateMarker`, the flag named `allfinish` is set to true only when some level has no positive score. That is the opposite of what the name says, which makes the marker logic easy to misread. Rename the flag so it says what it tracks, without changing how the marker is placed.

`updateMarker` walks the adventure level data looking for the first entry that is zero or below. When it finds one, it sets `allfinish` to true, records that index in `lastLevel` and breaks out. If the flag is still false after the loop, every entry was positive, so the marker goes on `alllevel - 1`. The code behaves correctly, but the name claims "all finished" in exactly the case where a level is not finished. The comment about the last-level fallback then contradicts the test it sits above. A reader could easily "fix" the condition and break the marker.

The fix is a pure rename to something like `foundUnscored`, applied to the declaration, the assignment in the loop and the post-loop check. I am not flipping the boolean's meaning and inverting the conditions, because that would touch the logic for no gain. Nothing outside the method uses the local variable. Behaviour must stay identical, so a test should confirm that data with entries 0 to 6 positive and a zero at index 7 gives `lastLevel` 7, and data that is all positive gives `alllevel - 1`.